The accessor that the share screens and several other activities use to get the signed-in user's id has an unclear name, `getUserId_2`. Nothing in the name says which id it returns or why the "_2" is there. That makes the requests that send `user_id` (like, collect, follow, comment, message and event lists, avatar upload) hard to read and easy to get wrong. The accessor should have a name that plainly means "the current user's id", with every caller using it and no change in what the requests send.

In this share fragment, the like, collect and follow handlers, and the comment post, build their URLs with `String.format` and pass `MyApplication.getUserId_2()` as the acting user. The other activities do the same for their own requests: cancelling a collect, topic and collection lists, own-share lists, user detail, the attention toggle, avatar upload, messages and events. The name is the whole problem. A reader can't tell whether this is the session user or some secondary id. Next to `shareItem.user_id` or a page's `userId`, it invites mix-ups. There may also be a plain `getUserId` elsewhere in `MyApplication`; I still need to check how it relates before I settle on the name.

I'm renaming the accessor to `getCurrentUserId()` and updating every call site, rather than keeping `getUserId_2` as a deprecated alias. An alias would leave two names for one value, which is the confusion I'm trying to remove. The format strings, the argument order and the ternary fallbacks in `UserPageActivity` (use `userId` if set, otherwise the current user) stay exactly as they are. The check in `UserPageActivity` that decides whether to cache the fetched profile through `setUserInfo` also compares against the same value under the new name. This is purely a rename, with no change to behaviour.

Further files use the old name too. The compiler will flag any I miss once the method is renamed in `MyApplication`, so the build itself is the main check. A test should still pin down that the outgoing requests carry the same `user_id` value as before for a logged-in user. It should also cover what happens when no user is logged in: whatever the accessor returned before, it must return the same now.